A staff PD activity attendance record cannot be tied to its section meeting. After a meeting oid is set, reading the oid back returns null. Following the meeting relationship also returns null. So any code that goes from an attendance record to its meeting fails or quietly skips it. The fix should make the oid and the related meeting read back what was stored. There should also be a simple way to attach a meeting object to an attendance record.

Right now getPdSectionMeetingOid and getPdSectionMeeting in StaffPdActivityAttendance return null with no conditions, and setPdSectionMeetingOid has an empty body. The value is thrown away, so the round trip can never work. The base bean now keeps field values in a map keyed by bean path or relationship name. The natural fix is to route these accessors through getFieldValueByBeanPath and setFieldValueByBeanPath, using COL_PD_SECTION_MEETING_OID and REL_PD_SECTION_MEETING. That is the same pattern being applied to the sibling request, activity, goal-alignment and exam timetable beans.

I also want a setter that takes the meeting object. It should store the relationship and copy the meeting's oid into the column, so the two cannot drift apart. I'm calling it setMeeting, to follow the shorter names the request and activity siblings use. It dereferences the meeting, so passing null will throw; callers that clear the link should use the oid setter instead. Tests should check three things. Setting an oid must read back the same oid. Setting a meeting must make getPdSectionMeeting return that exact instance and getPdSectionMeetingOid return its oid. A fresh bean must still return null for both.